If I add a contact and forget it at once, while the chat is still connecting, the contact comes back when the dial finishes. The conversation then reappears, even after the app restarts. A forgotten contact should stay gone unless that person reaches out again.

In ChatNode, forgetContact drops the contact and closes any live session. A dial that is still in its handshake is not a session yet, though. When it completes, registerSession treats it like any handshake and recreates the contact as unverified. The fix belongs in registerSession, inside the gate: if the session is one we initiated and the fingerprint is no longer in contacts, return null, so the session closes as if it had lost the tie-break. A handshake the peer starts still recreates the contact, as the doc comment promises, so I reword that comment to say only peer-started handshakes do this.

To test it, the peer has to be slow. The test AppDriver.peer always generates its own SoftwareIdentity, so I give it an identity parameter that defaults to a generated one. The test can then pass in a wrapper whose sign call sleeps. The test should forget Bob during the dial and wait for Bob's side to show him disconnected. Then it should check that the conversation stays absent, including after the app is quit and reopened.